The loading dialog is opened through an unclearly named `show2()` in several screens, including the city lookup screen. Callers should use the plain `show()` so that every screen opens the progress dialog the same clear way and later readers are not left guessing what the "2" means.

In this activity, `onResume` opens `loadingDialog` through `show2()` when the dialog exists. `requestCitiesByCoordinates` does the same before it clears the adapter and starts a new lookup. The name says nothing about how `show2()` differs from a normal show, and the sales points fragment calls it the same way in `loadSalesPoints` and `loadRoute`. I am moving every call site to `show()` together, so no caller is left on the odd name. I still need to look at the loading dialog class itself and confirm that `show()` does what `show2()` did, or bring the two together there. Otherwise the dialog could behave differently after a resume.

The null check in `onResume` and the flag reset that follows stay as they are, and so does the order of calls in `requestCitiesByCoordinates`. I also need to search the rest of the project for other `show2()` callers. A test should check that the dialog is visible after resume when it exists, and that it is visible at the start of a coordinate lookup.